Click-throttling across the app goes through a pile of differently named helpers (clickWithThrottle, clicks, singleClick, setOnSafeClickListener and others). The picture-upload adapter and other screens should all use one shared throttled-click helper, so repeat-tap protection is consistent and easier to maintain.

Today PicUploadAdapter wires the add-image tile (imageLayout, which calls onAddClick with null) and the delete icon (deleteIv) through clickWithThrottle. Other screens do the same job with clicks, singleClick, setOnSafeClickListener, setOnDebounceClick or ViewClickUtils. I am collapsing all of them onto a single onThrottleClick extension rather than keeping the old names as aliases, since aliases would leave the same confusion in place. The adapter's logic stays as it is. The delete handler still reads the position from the view tag, checks that it is at least 0 and below data's size, and removes that entry.

The delete lambda uses it.tag, so the new helper must pass the clicked View as the lambda argument, as the old one did. Call sites elsewhere with labelled returns such as return@clicks or return@setOnDebounceClick need a look, because those labels probably no longer resolve. A test should check that a quick double tap on delete removes only one item and that a tap on the add tile calls onAddClick(null).